The host can pass an email address through to the getVideoStatus requests, and a later address replaces the earlier one. The employment the host sets with setEmployment has no test, though. I want a test that checks a set employment reaches those requests, so that this user detail isn't silently lost.

The current BridgeJobsTest checks that setEmailAddress ends up as email_address=p42%40mail.test on getVideoStatus after initTellalin and sendAppInfo. It also checks that a later address replaces the first one. Employment is a host-settable user detail that should reach the same requests, but no test checks it. If employment were dropped or misnamed in the request, nothing would catch it.

I'll extend the existing test instead of writing a new one. That means calling setEmployment student before initTellalin and asserting that getVideoStatus carries &employment=student. The leading ampersand anchors it as its own parameter, not a substring of another one. I'm leaving the replacement part alone, since it concerns only the address. The test name changes to say employment is checked too. I still need to look at whether the bridge code already forwards employment. If it doesn't, it has to be added wherever the email address is appended.